The recommended-book list in the type-6 action dialog should still settle the nearest book in the centre after each scroll, without relying on the project's own gravity-based item snapping. That helper in the `snap` package now deals with aligning items to an edge. Callers outside the dialog also need to set its cancel listener directly.

Today `DialogType6` attaches `GravityItemSnapHelper(Gravity.CENTER, true)` to `rvRecommendBookList`. The comment says all it wants is to snap the nearest item to the centre. The `snap` package is being rebuilt around edge alignment with a pager-style helper that lines items up with START/TOP or END/BOTTOM. So the centre-gravity helper is probably going away or no longer fits. I could point this list at the new pager helper, but it has no centre mode, and centring is exactly what AndroidX `LinearSnapHelper` already does. I'll attach a plain `LinearSnapHelper()` and swap the import. The comment and the later `controller.setData(actionDetail)` call stay as they are. I still need to check whether `Gravity` is used anywhere else in the file, in case its import becomes unused.

Separately, `cancelListener` goes from private to public so other code can assign it on the dialog. `clickListener` stays private. I should look at where the dialog is built to confirm which callers set it. A test should pin down that after a scroll or fling the item nearest the RecyclerView's centre ends up centred. It should also check that a `cancelListener` assigned from outside is the one the dialog uses.